The map overlays look up their marker drawables through ResourceIds2.Drawable2 holder classes instead of the module's generated R class. So do the clearable text fields and the pickup-spot layer. Icon references should point straight at the module's own resources, so the start/end markers and similar icons resolve reliably and stay in step with the resource set.

Right now DriveRouteOverlay returns BitmapDescriptorFactory.fromResource(ResourceIds2.Drawable2.none) for both of its overridden icon getters, and the comment says start and end share one drawable. That happens only when the PatchProxy result is not supported. The ids come from a separate holder class. I don't know how it relates to the generated R ids, and it is unclear why it exists at all. The simplest fix is to import com.ixratia.ucar.pilot.R and use R.drawable.none. Adding more constants to the holder would keep two sources of truth.

The same swap applies wherever these holders are used. That covers BaseDriveOverlay's through icon, AmapRouteOverlay's start/end/car icons, PickupSpotLayer's drawable, color and dimens, and the Baidu controller's MapResources.Drawable2.mine_location. It also covers both clearable EditTexts, where the unnamed.ResourceIds2 import can go. In this file the proxy short-circuit stays as is. A check should confirm that every drawable name actually exists under R. A test should pin down that both overridden getters return a non-null descriptor built from the R id.